The local variables that save the user's area code to SharedPreferences in FetchAddressIntentService have clumsy names with a "_getUserArea" suffix, which makes the method harder to read. Rename them to plain, conventional names. Behaviour must not change.

At the end of the area-code lookup, the method opens the "mySharedPreferences" file in MODE_PRIVATE. It stores the area under "LOCATION_FOR_USER_AREACODE", commits synchronously on the worker thread, logs the value and returns it. The locals are called sharedPreferences_getUserArea and editor_getUserArea. The suffix repeats the method's purpose, mixes underscores into camelCase, and adds noise without telling the reader anything. Renaming them to sharedPreferences and editor reads naturally, and the scope is small enough that generic names stay clear.

This is a pure rename. The preference file name, the key, the use of commit rather than apply, and the comment explaining why commit is fine here all stay exactly as they are. The new names are local, so no other code should be affected. I should still check that no other local or field in this method is already called sharedPreferences or editor, so nothing is shadowed or clashes. A test would only need to confirm that the area string is still written under the same key and returned.